AlbumPresenter's selected-albums requests call `r0(...)` on the RxJava Observable, which is not a real operator, so the presenter doesn't compile. The requests need to be bound to the view's lifecycle properly so the module builds and subscriptions end when the view goes away.

Both request chains in AlbumPresenter call `selected_albums(body.pageIndex, body.pageSize)`, then `compose(RxSchedulers.ioToMain())`, then `.r0(mView.<AlbumEntity>bindToLife())`. The name `r0` is unclear and doesn't match any Observable operator I'd expect. What `bindToLife()` hands back is meant to be fed into `compose`, the same way the scheduler transformer already is one step earlier. So the lifecycle binding is the broken step, and it probably keeps the file from compiling.

The fix is to swap each `r0` for `compose`, keeping the explicit `<AlbumEntity>` type argument so the Consumer's type still lines up. I'm not reaching for `as(...)` or another binding mechanism; the surrounding chain already uses `compose` for transformers. The same `r0` pattern shows up in IndexSubPresenter, ImmersionPresenter, HistoryPresenterImpl, VideoDetailPresenter and DailyStudyActivity, so those get the identical fix. I'll search the project for any other `.r0(` calls. The main check is that the module compiles and album loading still delivers AlbumEntity to the view.